Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In ImageActivity's page-change listener this hides what each value is. Give them descriptive names so the callbacks read clearly, without changing behaviour.

ImageActivity sets a ViewPager.OnPageChangeListener. Its onPageSelected takes arg0 and writes "(arg0 + 1)/list.size()" into title_name. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. A reader has to know the interface to tell that arg0 is the page index in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the meaning of each parameter. Only names change, so the title text and the empty bodies stay exactly as they are.

I'm doing the same across the codebase so the naming stays consistent. Adapters get position and parent in getItemId and getView. onItemClick handlers get parent, view, position and id. onClick gets v, and onScrollStateChanged gets view and scrollState. The body lines that use the old names have to be updated too, such as list.get(arg2) and arg0.getItemAtPosition(arg2). I need to check each one so no reference to an old name is left behind.

No test should notice a change. Swiping pages should still show the same "n/total" title, and tapping list rows should still open the same item.